The player UI controller's method names contradict what the methods do. show() tears down the whole UI, hide() opens the side menu, and showMenu() closes it. The overlay and view-control interfaces use equally vague show/hide/isShowing names, so callers must trace through two layers to learn what happens. The names should say exactly what each method does, with behaviour unchanged.

Today show() in PlayerUiController removes the listener, pending progress, UI state, timers, display rect and all four views, and attach must run again before any view can show. hide() calls showMenuView, which opens the side menu or restarts its 5000 ms hide timer. showMenu() calls hideMenuView, which closes the menu and sends EVENT_TYPE_MENU_HIDE. DefaultPlayerController and ProxyPlayerLoftImpl undo the mismatch by hand: their show() calls the controller's hide(), and their hide() calls its showMenu(). The release paths call show() to tear everything down. This works only while the crossed mapping stays intact. I will rename the controller methods to reset, showMenu and hideMenu. I will not swap the method bodies, because the teardown method needs a name of its own that does not suggest visibility.

The PlayerUi interface probably needs the same renames. PlayerOverlay and IPlayerViewControl change to showMenu, hideMenu and isMenuShowing. Every caller in BaseVodPlayer, DynamicPlayer and BaseLivePlayer then calls the new names, and the two adapters become straight pass-throughs. BaseLivePlayer keeps its own isShowing and showOverlay/hideOverlay names. Any other implementers still need a look. Tests should check three things: a click still toggles the menu, EVENT_TYPE_MENU_HIDE still fires only when the menu was open, and release still runs reset before FunctionRegistry.clear().